The generated binding for the pending offers list has misleading local variable names. The subject returned by getScrollEvents is held in a variable called loadNext, and the subject from getScrollRequests is held in one called reload. A comment is needed to explain the mismatch. Anyone reading how the RecyclerView scroll listeners are wired has to map these names back to the view model getters. The locals should carry the same names as the view model properties they hold, so the wiring reads plainly. The bindings themselves must not change.

In executeBindings, two locals are set from the view model when it is non-null. loadNext gets viewModel.getScrollEvents() and reload gets viewModel.getScrollRequests(). Under the 0x30 dirty flag mask, reload is cast to Subject and passed to bindScrollStateListener, and loadNext goes to bindScrolledToEnd. The comment before those calls exists only because the name reload does not say it holds the scroll state subject. The cause is just stale naming. Nothing suggests the values are routed to the wrong adapter.

The fix I'm making is to rename loadNext to scrollEvents and reload to scrollRequests, matching the getters, and drop the comment, which the new names make unneeded. I'm keeping the names and the routing otherwise intact. scrollRequests still feeds bindScrollStateListener with the same Subject cast, and scrollEvents still feeds bindScrolledToEnd. Renaming the getters in the view model would be another option, but it would spread the change into other code. Matching the names to the existing getters follows what the decline-offer binding is doing with viewModelErrorState. Both locals still start as null, so a null view model still passes null to both adapters as before.

No other code should need to change, since these are method-local names. A test should check that the scroll-state listener still receives the getScrollRequests subject and the scrolled-to-end binding still receives the getScrollEvents subject. It should also check the null-view-model case, where both get null.